The associated-type substitutions in SwiftSubstitutor are keyed by the associated-type symbol object. An associated type that is the same by name but reaches the substitutor through a different symbol instance then gets no match. Substitutions should be keyed by the associated type's name, so that compose and merge combine them consistently with the rest of the substitutor.

Today compose and merge build their associated-type maps as mutableMapOf or LinkedHashMap keyed by SwiftAssociatedTypeSymbol. merge copies second's associatedTypeSubstitutionMap first and then first's, so first wins on a collision. compose builds a parallel map for generic parameters by substituting first's values through second. Because SwiftSubstitutor's associatedTypeSubstitutionMap is changing to a String key, probably so that lookups match by name rather than by symbol identity, these local maps have to use String keys too or they won't type-check against putAll.

I keep the generic-parameter map keyed by SwiftGenericParameterSymbol, because only the associated-type side is moving to names. The precedence order in merge stays as it is. One edge case is two distinct associated types from different protocols that share a name. They would now collapse into one entry, and whether that is acceptable still needs a look. The constructor, the lookup sites and anything else that builds substitutors also have to switch to names. A test should compose and merge substitutors whose associated-type entries come from different symbol instances with the same name, and check that substitution still applies and that first keeps precedence in merge.